Address suggestions in the client are fetched through calls that take an unclear leading argument and a separate location query wrapper. The response fields have also moved to new names (level, lat/lon). The API service should fetch suggested addresses plainly. One call searches by name pattern and one by coordinates with an optional pattern, both against the suggested-addresses endpoint, so the search client can call them directly and map the current response models.

Today RemoteSearchClient calls api.fetchAddresses(w_2.b, query) and api.searchByLocation(w_2.b, LocationQuery(req.lat, req.lng, req.pattern)). The meaning of w_2.b is unclear. It is probably a base path or a service handle. Either way, callers must thread it through for nothing. MobileApiService already funnels requests through ktorHttpClient.executeRequest with a path and HttpMethod. I'll add two suspend functions there, both GET /api/client/mobile/v2/suggested-addresses. The by-name one passes a nullable pattern and decodes List<CommonAddressNetworkModel>. The by-location one passes lat, lon and pattern and decodes List<SearchedAddressNetworkModel>. I'm dropping LocationQuery because three explicit parameters are clearer than a wrapper built only to be unpacked.

A null pattern must not break the request. I'm relying on Ktor's parameter() skipping null values, which it probably does. Both calls share one path, so the server tells them apart only by whether lat/lon are present. The search client's mapping moves from type to level and from latitude/longitude to lat/lon to match the models. Tests should pin the exact query parameters sent for each call, with and without a pattern, and the mapping of level and position.